The presenter for a user's own circle posts, and the presenters around it, use method names that copy the backend endpoints in snake_case, such as user_get_my_circle and circle_get_circle_like. The view callbacks reuse the same names, so nothing tells a request apart from its result. This breaks Java naming conventions and makes the code hard to read. I want camelCase names that say what each call does: load the list, like, follow, delete, and what each callback reports. Behaviour must not change in any way.

Today IssuePresenter extends IssueContract.Presenter. It exposes four methods: user_get_my_circle, circle_get_circle_like, circle_get_circle_focus and user_get_circle_delete. Each one calls the model method of the same name and passes the context, the argument, the result of ((IssueContract.View) view).bindLifecycle(), and an ObserverResponseListener. The listener calls back into the view under that same name again. The list callback gets a BaseListEntity parsed with a TypeToken for V2CircleEntity. Like and focus get a NumEntity built from the data part of the response. Delete gets no argument. So one snake_case name covers the presenter request, the model call and the view result, and at a call site you cannot tell which one you are looking at.

The cause is that the names were taken straight from the endpoint paths, not from what the code does. I want the presenter methods to read as requests: requestMyCircles, requestLike, requestFocus, requestDelete. I want the view methods to read as outcomes: onListLoaded, onLikeSuccess, onFocusSuccess, onDeleteSuccess. The nested contract types get names specific to this feature, IssueContract.IssuePresenter and IssueContract.IssueView. The lifecycle hook on the view is renamed from bindLifecycle to getTransformer, because it supplies a transformer to the request and does not bind anything itself. The neighbouring presenters BookOrder and Recharge get the same treatment, while V2MessageCenter gets new method names but keeps extending V2MessageCenterContract.Presenter and keeps calling bindLifecycle.

I could keep the old names and add camelCase wrappers that delegate to them. That doubles the surface of the contract and model, and the old names would linger for good. A plain rename is cleaner. Every presenter method carries @Override, so the compiler flags any implementation that no longer matches the contract. The nested IssuePresenter type shares its simple name with the outer class. That compiles because the superclass is written in qualified form, but it needs care with imports in the view classes.

The change has to stay purely a rename. The list path must still call showError(2) on a non-"0" code, the same value it uses for malformed JSON. Like, focus and delete must still return early when the view is null or the code is not "0", and must still drop errors without a view callback. The view is still read for its transformer when each request starts, before any null check, so the attach requirement stays where it is. The cast to IssueContract.IssueView also stays, because the field is probably typed more loosely in the base presenter.

The contract interfaces, IssueModel, every Activity or Fragment that implements IssueView or calls these presenter methods, and the base view that declared bindLifecycle all have to move together. bindLifecycle is probably declared once on a shared base view. If I rename it there, every implementer across the project breaks until it is updated. I need to check whether any presenter still calls bindLifecycle before I drop the old name.

A test should check that each request method reaches its renamed model method and passes the view's transformer. It should check that a "0" list response reaches onListLoaded with typed items and a non-"0" one produces showError(2). It should check that like and focus deliver the NumEntity parsed from the data field, and that delete calls onDeleteSuccess only on code "0" with a view attached.